Sprite and world commands in MoveInfo are sent as bare integers such as 10005, 10006, 20100, 20110, 20112, 20120 and 20122. The same practice runs through RoleControl, GameWorldEx, _SysCall and GameSpriteEx. A reader can't tell which event a call raises, searching for every sender or handler of an event means grepping for magic numbers, and a mistyped number quietly routes a message to the wrong handler. The command ids should be referred to by name everywhere they are sent, and every message must keep exactly its current numeric value so receivers behave the same as before.

In MoveInfo every sprite notification goes through sendCommand with a literal id. Creation sends 10005 before update runs and 10006 with the type mask after it. A non-create update sends 20110 with the mask instead. Unknown bits hand the sprite an Object array of the bit index and the UASegment under 20100. MOVE_FACE sends 20120 with the animate id, the hp/mp refresh sends 20112, and removal sends 20122 before requestDestorySprite. None of these numbers says what it means.

There are two homes for named ids. The core engine's Const already carries the generic ones. The 1xxxx values used here (create sprite, create OK, collision, targeted, chase stop) probably correspond to existing Const entries, but I need to confirm each value before swapping it in. The 2xxxx ids, and 10122 for path finding, are game-specific. They belong in a shaft.util.ConstEx class in this project rather than in the engine's Const, so I'm adding ConstEx and importing it in MoveInfo, GameWorldEx, _SysCall and GameSpriteEx. RoleControl needs only Const. I'm putting 10122 in ConstEx as GAME_COMMAND_SPRITE_FIND_PATH even though it sits in the 1xxxx range, because I'm not aware of an engine constant for it.

The risk is entirely in the values. Each new constant has to equal the literal it replaces: MOVE_INFO 20100, MOVE_INFO_CHANGE 20110, MOVE_INFO_HPMP 20112, SPRITE_AK 20120, REMOVE_SPRITE 20122, SPRITE_SPECIAL_ANIMATE 20123, SPRITE_SET_PET 20124, and SPRITE_FIND_PATH 10122. The handlers that switch on these ids, and any scripts that use the raw numbers, still need a look so they either pick up the names or keep matching the same values. Payloads and call order stay exactly as they are. A test should assert each constant's numeric value against the old literal, and check that a create followed by an update still produces the same command sequence as before.